The shared one-element array that holds the user's star rating in the rating dialog has a different name in each place: `ratingCount` in the dialog and the send listener, `selectedValue` in the change listener. "Count" suggests a tally and "value" says nothing. The slot should have one name everywhere that says it is the selected rating, so readers see it is the same data.

`RatingDialog` creates `int[] ratingCount = { 0 }` and passes the same array to `RatingSendListener` and `RatingChangeListener`. The change listener calls its copy `selectedValue` and writes the truncated rating into index 0. The send listener calls it `ratingCount` and checks `< 4` to choose between the feedback dialog and the listener path. Because the names differ, it takes some tracing to see that one writes the slot the other reads, and "count" also reads like a number of ratings.

I'll call it `selectedRating` in all three classes: the local in `RatingDialog`, the fields and constructor parameters of both listeners, and the comment in `onRatingChanged` that names the array. This is a rename only. The initial 0, the `(int)` truncation, the `< 4` check and the button visibility changes all stay as they are. I could have wrapped the int in a small holder class instead, but that changes the structure for no real gain. No new test is needed. It's enough to check that everything compiles and that a rating of 3 still opens the feedback dialog while 4 does not.